Loading a theme whose chain of base themes leads back to itself, say A based on B and B based on A, never finishes and fails with a stack overflow. Such a theme should still load, with the cycle simply cut, so one bad base reference does not break theme loading.

When the cache has no current entry, addTheme creates a new Theme and calls includeInheritedValues before putting it into a copy-on-write map. Merging base values probably goes back through addTheme for each base theme. In a cycle, the first theme is not cached yet when its own path comes up again, so a new instance is built and the recursion never ends. I will keep the instances being built in a static map keyed by pathKey. A repeat request for the same path returns the partly built instance, so the cycle stops at the first repeat. The new comment calls this the addTheme lock, so I am assuming addTheme is synchronized and a plain HashMap guarded by it is enough. I need to confirm that.

I could throw an error when a cycle is found, but returning the partial theme keeps loading tolerant. The partial theme is handed out before its own inherited values are merged, so values that arrive through the cycle can be incomplete. Removal goes in a finally block, so a failed includeInheritedValues does not leave a stale entry that would block later loads. A test should load a two-theme cycle and check that it returns without overflow. It should also check that a failure during merging still lets the same path load again.